RecommendItem does not behave as intended, for two reasons. First, the "recommend" setup in init runs only when the version string is the same object as the literal, so an equal string built at runtime skips it and never registers the broadcast receiver. Second, the scale and pause animations call the animator through unclear single-letter methods. Recommended items should always be set up correctly, and their scale and pause animations should cancel, time and start reliably.

In init, the guard checks !fromPreset && versionName == "recommend". That is a reference comparison. It only succeeds when versionName is the interned literal, so a value read from storage or built from parts fails it even when the text matches. When it fails, useMarketLink is not set and the broadcast receiver is not registered. I'll use "recommend".equals(versionName). Putting the literal first also handles a null versionName, which then simply evaluates to false. The fromPreset half of the condition stays as it is.

animateScale and animatePause call b(), c(900) and a() on their ValueAnimator fields. The names are unclear, but given how they are used they mean cancel, set duration and start. I'll switch to the standard cancel(), setDuration(900) and start(), so the code reads clearly and targets the real animator API. The 900 duration, the interpolator and the listeners stay the same. The stray double semicolon after pauseAnimator's cancel is harmless. Other places that call the same short methods on animators probably need the same update, and that still needs a look. A test should cover two things. First, init with a runtime-constructed "recommend" string and fromPreset false should take the non-preset path. Second, calling animateScale twice in a row should cancel the first animator before the new one starts with a 900 ms duration.